The time-limit apps screen presenter no longer matches the kid-apps presenter base and view interfaces. It casts its view to the wrong interface and calls a list method and a select-all toggle that are no longer offered. The screen should again build and behave as before: load the apps, mark the tracked ones, and keep the "all apps" checkbox in sync.

TimeLimitAppsPresenter takes a KidAppsStatesListView2 and passes it to KidAppsPresenter by casting it to KidAppsView. The Kotlin base constructor now takes a KidAppsStatesListView, so the cast has to target that type. After loading, the presenter marks each app with setAllowedForTrackingTimeRestriction depending on whether trackedAppIds holds its id, then hands the list to applyKidApps. The base already routes lists through showKidApps, so I call that. When trackedAppIds.size() equals kidDeviceApps.size() the view's checkbox goes to true, and otherwise to false. That call should now be setEnableAllAppsChecked, keeping the null check on the view.

I keep the changes small and rename calls instead of adding adapters in the presenter, since the base presenter and the view are already being renamed. I still need to confirm that KidAppsStatesListView2 extends KidAppsStatesListView, or the cast fails at runtime. A test should check that the checkbox is checked only when every app is tracked, and unchecked when even one is not.